VersionBean exposes its update fields under snake_case names like android_version and force_update, which clash with Kotlin naming and the camelCase style other beans are moving to. Give the properties idiomatic camelCase names while the server's JSON keeps parsing unchanged.

Right now VersionBean's constructor properties are named exactly like the JSON keys (android_version, app_url, force_update, oss_prefix, update_info, update_title). That is probably what lets Gson bind them by reflection. If I only rename them to camelCase, Gson would stop matching those keys and leave the fields unset. So I'll rename each property and put @SerializedName with the old key on it, the same way the neighbouring beans such as BoxBean are being handled. I'd rather do that than set a global field-naming policy, because a policy would also change how AdBean's fields that keep their snake_case names are mapped. forceUpdate stays an Int, as the class comment says.

Callers that read versionBean.force_update, app_url and the rest need updating, and I still need to look for them in the update-check code. Unlike BoxBean and AdBean, VersionBean has no hand-written toString, so there's nothing to keep in step. A test should deserialize a sample version payload and assert that every camelCase property is filled.